The video report screen no longer builds against the reworked shared code. The video data model, the way a recorded video is handed to the preview screen, the intraday forecast helpers and the generated view binding have all changed shape, and this activity still uses the old forms. It needs to compile again and keep behaving as it does today. The toolbar still shows and hides, the wind figure still shows the gust (or the wind speed when there is no gust), tonight's and tomorrow's temperatures still fill in, and a finished recording still opens in the preview screen.

Right now `showToolbar` reaches the included toolbar with `binding.root.findViewById<FrameLayout>(R.id.include2)`. The binding now probably exposes `include2` as a nested binding, so I can set visibility on `binding.include2.root` and drop the id lookup. The other callers still use old forms. `startRecordingFlow` builds `VideoData` with a `locality` argument that is now `location`. It also reads `wd?.weatherStats?.windGustOrSpeed`, which I take to be gone. `onVideoTaken` calls `VideoPreviewActivity.setVideoResult(result)`, but the new camera activity assigns `VideoPreviewActivity.videoResult = result`, so that is now a plain property. The forecast code calls `evening(it)` and `afterNoon(it)` as free functions on the intraday list. Those now look like extensions, so `intraday?.evening()` and `intraday?.afterNoon()` read better and keep the null-safe chain.

For the wind value I inline the rule the old name describes. I use `windGust` when it is present and not exactly `0f`, and otherwise `windSpeed`. A zero gust most likely means no gust was reported, so falling back avoids showing 0 on a windy day. I'd rather not add another shared helper for one call site. I keep the one-decimal `String.format` and the `toFloatOrNull` parse as they are. When `weatherStats` is null the formatted string won't parse, so `windGust` stays null in `VideoData` as before.

Nothing else in the activity should move. The temperature fallbacks, the `"-"` defaults and the surrounding try/catch stay as they are. A test should cover three things. A zero or missing gust yields the wind speed, and a non-zero gust yields the gust, rounded to one decimal. `showToolbar(false)` hides the included toolbar root. After a recording finishes, `VideoPreviewActivity.videoResult` holds the result and the preview screen is started.